The coupon comparator that sorts coupons so the ones ending soonest come first can be instantiated freely, and its shared instance is only reachable inside its own package. Callers elsewhere should reuse one shared, non-subclassable instance instead of creating new ones each time.

ECCouponComparator orders ECCoupon objects by redeemEndTime ascending and already holds a static INSTANCE. That field is package-private, though, and the class has an implicit public constructor and is not final. Code in other packages therefore cannot get at INSTANCE and probably calls new ECCouponComparator() instead. The comparator keeps no state, so every one of those extra objects is redundant. Subclassing is also open, which could quietly change the ordering that callers rely on.

I'll make INSTANCE public, make the class final, and add a private no-argument constructor. That turns it into a true singleton, and the Javadoc should say the instance is stateless and shared. I'm keeping the existing field name rather than adding a factory method. The compare logic stays the same. Any existing `new ECCouponComparator()` calls outside the class will now fail to compile, so I still need to find them across the project and switch them to INSTANCE. A test should check that sorting through INSTANCE puts the earliest redeemEndTime first.